DurationTextLambda, like many lambda classes in the package, implements a project-local Callback interface and sets semantics descriptions through a local SemanticsUtils helper. These classes should instead be typed as standard Kotlin one-argument functions and set the accessibility content description through Compose's own semantics API. That way they can be handed straight to Compose and Kotlin APIs without custom wrappers.

Today DurationTextLambda implements the local Callback interface. In the branches I'm touching, it reads the raw total from a Ratio and calls SemanticsUtils.setContentDescription with the long-form minute duration from WeatherFormatKt.formatDuration. Compose expects a Kotlin Function1 for semantics blocks, so the local Callback type is a mismatch. Keeping the local indirection also leaves the content-description path split from Compose's real setter. I'll switch the class to implement Function1 and route both branches to SemanticsPropertiesKt.setContentDescription. The formatting arguments stay exactly as they are, so the description text should not change. I also need imports for Function1, Unit, DurationUnit and SemanticsPropertiesKt.

The same conversion has to happen across the sibling lambdas: PairTextLambda, ValueConverter, SizeLambda, StateUpdater and others. In PairTextLambda the receiver cast also becomes SemanticsPropertyReceiver. Whether this file's semantics receiver needs the same cast change still needs a look. Callers that build these objects as Callback need checking as well. A test should confirm that a non-null total yields the same long-form minutes description, and that a null total leaves the description unset.